Several screens still pass bare numbers where Android has named values: result codes, Toast durations, database open modes and a transparent popup background. In the merchant sign-up screen, the camera results for the business licence and the ID front and back are read back by typing the photo file names out again instead of using the names the capture was saved under. That is hard to read and easy to break. I want these written with their proper names and the file names kept in one place, with no change in behaviour.

In onActivityResult, the early return tests resultCode against 0. That is Activity.RESULT_CANCELED, but a reader has to know that. Then each camera branch calls getBitmap with a literal: "zhizhao.jpg" for the licence, and "piczheng.jpg" and "picfan.jpg" in cases 3 and 5 for the ID front and back. The comment already warns that the licence name must match IMAGE_FILE_NAME1, or the photo just taken is never read. So the same name lives in two places and has to be kept in step by hand. I'll compare each literal with its constant. If they match, the switch changes nothing. If one has drifted, the switch fixes it.

The fix is to compare against RESULT_CANCELED and to pass IMAGE_FILE_NAME1, IMAGE_FILE_NAME2 and IMAGE_FILE_NAME3, the names the capture intents probably use for EXTRA_OUTPUT. I need to confirm that mapping from where the intents are built before relying on it. Referring to the constants is better than a longer comment, because a comment cannot stop the two copies drifting apart. The warning becomes pointless once the same symbol is used for writing and reading, so I'll cut it down. The upload type strings "1", "2" and "3" stay as they are.

The same cleanup applies elsewhere. The Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. The openOrCreateDatabase mode 0 becomes Context.MODE_PRIVATE. ColorDrawable(0) becomes Color.TRANSPARENT, which needs the import. A test should check that a cancelled capture still returns early and that each capture loads the file it was saved to.